The income upload screen has its own hand-written routine for copying a picked Uri's contents into a cache file. It duplicates logic that UriUtils already has. We want a single shared copy routine that both places use, so the behaviour and any future fixes stay in one spot.

Today UriUtils.copyToCache is private. It builds a timestamped file in the cache dir and streams the Uri into it with try-with-resources, using an 8192-byte buffer. It returns the absolute path, or null when the stream is null or an IOException occurs. IncomeAdd03UploadActivity repeats the same loop with manual finally/close blocks, writing into RP.local_info.CACHE_DIR under a name it resolves itself. The body can't simply be made public, because the activity needs its own target file. So I'll split out a public copy(context, uri, file) that returns a boolean, and copyToCache keeps its contract by mapping true to the path and false to null.

In the activity I call the helper and drop the imports it no longer uses. Its current behaviour is to return file.getPath() even when copying fails, and calling the helper keeps that. That return value still needs a look. A test should pin down that copy returns false for a null stream, writes the exact bytes on success, and that copyToCache still returns null on failure.